The text edit screen's interstitial-ad handling is written against classes and methods with unclear names (j3.l_2, j3.a_2, e(), c(), b()), so the code gives no hint which call shows the ad and which callbacks mean "dismissed" or "failed to show". It should use the Google Mobile Ads SDK's own named interstitial API, as the editor panel and main editor screen now do. The behaviour must stay the same: after the ad is dismissed or fails to show, the ad is cleared and the screen pops back.

When the user confirms an edit, the fragment stores the text in itemTexts, hides the soft keyboard, and checks binding.interstitialAd. If an ad is there, it calls e(activity) on it, then c(...) with an anonymous l_2. In that object, c(a_2 error) and b() both set interstitialAd to null and call popBackStack(), and e() only calls super. A return then stops the normal popBackStack() below from also running. The comment refers to b() and c(), which tells a reader nothing. Read against the SDK, e(activity) is show, c(listener) sets the full-screen content callback, b() is the dismiss callback, c(error) is the failed-to-show callback, and e() is the shown callback.

The controller that owns this binding is changing interstitialAd to the SDK's InterstitialAd type and its listener to InterstitialAdLoadCallback. After that, this fragment will not compile until it calls show, setFullScreenContentCallback and FullScreenContentCallback, and takes AdError in the failure override. I am only renaming, so the call order, the null-out and the back-stack pop stay as they are. The comment should name onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent so it still points at the real exit paths. The callback is registered after show() is called. That ordering is not part of this rename, but it may need a separate look. The unused j3 imports go, and the two SDK imports come in.

A test should check four things. Dismissing the ad nulls it and pops the back stack exactly once. Failing to show also nulls it and pops once. The shown callback alone does neither. With no ad, the plain pop still runs.